The push receiver class is badly named: `MyReceiver` with a static `num` says nothing about what it does. It should be renamed so the class reads as the JPush message receiver and its field as the unread new-order count. MainActivity has to keep showing and resetting the badge exactly as it does now.

MainActivity uses the receiver's static counter in two places. setCostomMsg makes the mNewOrder badge visible and sets its text to MyReceiver.num. The order-list click handler opens the list for REQUEST_CODE_ORDER_LIST, hides the badge and sets MyReceiver.num back to zero. Once the receiver class becomes PushMessageReceiver and its field becomes count, MainActivity has to update its import and both references. The behaviour stays the same. Only the names change.

I'm doing a straight rename rather than adding an accessor or moving the counter into MainActivity. That keeps the change mechanical and small, even though the badge still relies on a shared static int. Some things still need checking: the manifest receiver declaration, and any other class that references MyReceiver or num. Missing either one breaks the build, or for the manifest, breaks delivery at runtime. A test should confirm that incoming custom messages still increment the badge and that opening the order list resets it to zero.